Looking up a child adapter by position inside a RecyclerView's ConcatAdapter goes through several separate helpers today. This file imports one from app.adapter, the search listener uses another from app.list, and the dispatch code calls a static RecyclerViews.adapterAt. We want every caller to use one shared helper, so the lookup behaves the same everywhere and there is only one thing to keep up.

The calendar load collector builds a ConcatAdapter whose first child is a HeaderAdapter and whose second is the CalendarComicsAdapter. It then reaches them by position: it calls notifyItemChanged(0) on adapter 0 when uiState.header is non-null, and it casts adapter 1 with as? before submitting only the days that have comics. It does this through adapterAt from app.adapter. Other callers use near-duplicates. The search listener imports adapterAt from app.list, and the dispatch code calls RecyclerViews.adapterAt(recyclerView, 1) behind an explicit null check. I'm moving all of them to one extension, getAdapterAt in app.paging2, rather than keeping the static RecyclerViews form. The extension reads cleanly with ?. on a nullable binding, and it is the shape most callers already use.

In this file only the import changes, plus the two call sites and the ordering comment, which names the function and has to stay accurate. It also covers CalendarEventCollector, which makes the same index assumptions. That collector gets the same rename. CalendarEventCollector also switches to ComicUtils.createComicEpisodesIntent and the dispatch code to the isOnline property, probably as part of the same clean-up. The callers rely on a missing index giving null rather than throwing, since each call is chained with ?. or as?, so the new helper needs to keep that behaviour. I should check that, and then remove the old helpers once nothing uses them. A test should pin down that getAdapterAt returns the right child for indices 0 and 1 of a ConcatAdapter, and null for an out-of-range index or when the adapter is not a ConcatAdapter.